A freshly placed accelerator controller that has never been started runs its shutdown commands on the first tick, as if it had been stopped. The shutdown should run only when a controller that was actually activated is stopped, so that idle controllers stay quiet.

Today a new ParticleAccelatorControllerBlockEntity starts with empty persistent data, so "BrokenBefore" reads false. The tick logic probably takes "not working and not yet broken" as a fresh stop and fires the shutdown. That is why the GUI test sees 6 performed commands, two rounds of 3, instead of one. My fix is to set "BrokenBefore" to true in the block entity constructor, so a never-started controller counts as already shut down. Activate then has to clear that latch. I still need to check that ActivateAcceleratorProcedure really does reset "BrokenBefore". I prefer this to adding a separate "started" flag because it reuses the existing latch.

Tests that fake activation by setting "Working" directly would leave the latch true, so no shutdown would run. In AcceleratorTickTest, stoppingRunsTheShutdownOnce should therefore call ActivateAcceleratorProcedure.execute at the controller's position. The GUI test should assert that a first tick performs nothing and that one full activate/stop cycle yields 3 commands.